The Amazon product details screen builds its extra image file paths from a different NaviApp directory accessor than the other product and weather screens. All screens should load their drawable images from the same app data location, so the images resolve consistently.

Today the fragment's image loading builds each path from NaviApp.getDataDirectory(), then File.separator, then ImageDirectories.drawableDirectory, then the catalog entry from ProductCatalog.listPages or detailPages. Other screens build the same kind of path from other accessors. ProductDetailsFragment uses getStoragePath(), and WeatherDetailsScreenActivity uses getResourcePath(). NaviApp's path accessors are being brought together under getDataPath(), alongside other renames in NaviApp such as initServices and getProductInfos. The old getDataDirectory() probably goes away or stops being the agreed entry point, so this fragment has to follow.

The smallest correct step is to swap the prefix in both setImageFromFile calls and keep everything else as it is. That means the separator, the drawable directory suffix, and the listPages null check guarding the first image all stay the same. I will not add a local helper for the prefix, because the other screens inline the same expression and I want them all to look alike.

I still need to check whether getDataPath() returns the same directory that getDataDirectory() did. If it does not, the product images would stop loading. I also need to search for any other callers of the old accessor. A test should check that the path passed for both image views starts with getDataPath() followed by the drawable directory.